The custom text views hold the Arvo Regular typeface in local variables with misleading names, such as `fontAwesome` and `emojiText`. Readers may think a Font Awesome or emoji font gets loaded. The variable names should say that the views load Arvo. Behaviour must not change.

In `AppFontTextView.applyFont`, the code reads `fontCache` under the key "FONTAWESOME". When that returns null, it creates a typeface from "fonts/Arvo_Regular.ttf", stores it under the same key and assigns it to `typeface`. The local is called `fontAwesome`. `ReplicatorTextView` does the same thing with a local called `emojiText`. Both names describe a font that is never loaded, and giving the same value two different names hides the fact that both views share one cached Arvo typeface. I'm renaming both locals to `arvoTypeface`.

I'm leaving the "FONTAWESOME" cache key alone, even though it misleads in the same way. Other views probably read that key, and changing it in only some places would break the sharing. Changing it would need checking every user of `fontCache`. The comments are already accurate, so they stay as they are. This is only a rename, so loading, caching and assignment all behave exactly as before. The one thing worth checking is that each view still ends up with the Arvo typeface set.